The coupons screen test (job 26) checks only the text of each coupon row: the usable, used and expired coupons, and that "去投资" returns to the home tab. It never checks that a coupon's name actually fits on a phone-sized screen. A name such as 新手投资券 could be squeezed or clipped by the rest of the row and the test would still pass. The test should fail unless the usable coupon's full name has room on a typical phone width, with the text measured as it is really drawn.

Today the test finds the rows by name and asserts on the concatenated text from `allText`, plus the visibility of `btn_touzi` per row. Text content says nothing about layout. Robolectric's default graphics mode doesn't measure text realistically, and the default device size may be larger than a phone, so a name view that gets squeezed would go unnoticed. That needs a real layout check, not a string check.

I'll put `@GraphicsMode(NATIVE)` on the class so the paint measures text for real. I'll also add `@Config(qualifiers = "w360dp-h640dp")` so the layout runs at a common phone width instead of whatever the default is. Then I take `tv_coupon_name` from the usable row and assert that its width is at least `getPaint().measureText("新手投资券")`. The failure message includes the width, so a failure shows how short the view falls.

I could compare against a hard-coded pixel width, but that breaks with density and font changes. Measuring with the view's own paint ties the check to how the text is actually drawn. I check only the usable row because the rows probably share one layout. Native graphics mode may affect the other assertions, so the existing string and visibility checks still need to pass under it. If the layout really is too tight today, the fix belongs in the coupon item layout, and I still need to look at that.